When a chat bubble expands, it opens the conversation by naming the thread activity as a string. A rename or move of that activity would break bubbles with no compile-time error. The launch should point at the activity class directly so the compiler checks it.

Right now `ChatHead.expand` builds its Intent with `setClassName(context, "cydalor.yaata.activity.ThreadActivity")`. That literal is invisible to the compiler and to refactoring tools. If `ThreadActivity` is renamed or moved to another package, the bubble fails only at runtime, when tapped. The string also hides the dependency on the activity from anyone reading the imports. I'll import `cydalor.yaata.activity.ThreadActivity` and use `new Intent(context, ThreadActivity.class)`, which resolves to the same component.

Everything else in the launch stays the same: the data `uri()`, the NEW_TASK and NEW_DOCUMENT flags, the THREAD_ID, WINDOWED, SMS_BODY and SHOW_KEYBOARD extras, and setting `expanded` afterwards. The string form might have been there to avoid a package dependency from this class onto the activity package, so I should check the import creates no circular-dependency concern. A test that taps or expands a bubble and checks the component of the next started activity should pin down that it is still ThreadActivity with the same extras.